Tapping the sound control in the video trimmer does the opposite of what it shows. When the control looks muted, audio plays, and when it looks on, the video is silent. Each tap should leave the audio matching what the control displays.

Right now `updateVolume` treats `view.isSelected` as "sound on" and calls `player.setVolume(1f)` when selected and `0f` otherwise. The comment on the click handler says the same. But the player's volume listener sets the selected state to mean muted, so the two conventions clash and every tap lands on the wrong volume. `onViewClicked` flips `view.isSelected` before the update. So a user who taps to mute ends up with the view selected and volume 1, which is backwards.

I could change the listener to match the old meaning. Since the listener already decides what selected looks like, I'll keep it and fit the click path to it. Selected now sets volume 0 and unselected sets 1. I'll also update both comments so neither states the old meaning. A test should tap from each starting state and check that a selected view gives volume 0 and an unselected one gives 1.